The comment above the retry policy for the InsuranceBridge/ListData request in DoctorSearchActivity runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly, without changing what it says or how the request behaves.

The comment before the DefaultRetryPolicy construction explains the arguments: the timeout taken from AppConfig.INITIAL_TIMEOUT, which the comment gives as 20000 ms, a max-retries value of -1, and the default backoff. It concludes that there is exactly one attempt of up to 20 seconds. The content is fine, but the first line is too long because it repeats the full AppConfig.INITIAL_TIMEOUT qualifier while the code line just below already shows it. Related comments in ReservationTelemedicineActivity and DoctorSearchCovidActivity have the same overlong wrapping and are being tidied alongside this one.

I shorten the qualifier to INITIAL_TIMEOUT and rewrap the three lines at a consistent width. The wording and meaning stay the same. I leave the constructor call, its arguments, the params map and the URL generation untouched. Since only a comment changes, compiled behaviour is identical, so no test is needed beyond confirming that the file still builds.